The helper that collects every visible TextView's text under a view, and its whole-screen variant, is copied into many test classes, and some tests borrow it from ChatTest. Keep a single shared version so the copies cannot drift and tests stop depending on unrelated classes.

This Fragments ShotsTest holds its own package-private texts(View) and screen(Activity). texts walks the view tree and adds the text of each TextView that isShown(), and screen runs it from the activity window's decor view. The same bodies live in HomeTest, ChatTest and the other ShotsTest, and texts alone in LibraryTest and MediaTest. One test in Services even imports screen from ChatTest. I keep the HomeTest pair as the single source, since it already has both methods. I make both public so packages other than ByDegree can reach them, and each test statically imports them from HomeTest.

Here I drop the local pair and add static imports of HomeTest.screen and HomeTest.texts. The callers read the same way as before. Any import left unused after the removal, probably ArrayList, ViewGroup, TextView, View or Activity, still needs a check. The behaviour does not change: same order, still only shown views. So the existing assertions pin it down, and they must still compile and pass.